The topic list misbehaves in a few ways. With two topic adapters alive, a row decides report-error visibility and the Chinese-basic display using the book id of whichever adapter was built last, not its own. A parent question can pick up unrelated questions as "sons" whenever their id happens to appear inside its son-id string, such as a shorter id contained in a longer one. Recycled rows can keep report or tag views visible that should be hidden. Rebinding a row keeps stacking attach-state listeners on the question view. Each row should reflect its own book and its true children, and should bind cleanly.

Today the static ViewHolder cannot reach the adapter's bookId, so it reads the static sBookId. Every constructor overwrites that field, so the last adapter built decides the book for all holders. That shows up in three places: report-error visibility through BookUtil.isExamScience, the difficulty text that for Chinese-basic books shows the question user type in parentheses, and the later check that hides the draft-book and score views for Chinese-basic books. The holder already receives an InitData on every bind, so I want InitData to carry the owning adapter's book id and read initData.getBookId() in those three places. I still need to confirm that InitData exposes the book id and that each adapter fills it with its own bookId.

I leave sBookId in place because the constructor still writes it and other code may read it. I only rewrite its comment, so it no longer claims the holder depends on it and instead says holders take the book id from InitData. Removing the field outright would mean checking every reader first, and that is outside what this fix needs.

Son lookup scans the loaded items. For a parent it keeps any item whose id is a String.contains match in the raw sonIds string. Because that is a substring test, "12" matches inside "123" and the wrong question ends up among the sons. I could split sonIds on its separator and compare exact ids, but that depends on a separator format I would have to trust everywhere. Each son already states its parent in parentQuestionId, so I keep the contains test and add TextUtils.equals between the bound question's id and the candidate's parentQuestionId. A candidate with a null parentQuestionId is then not a son, which I think is right. Matches still come out in list order, and the result stays null when nothing matches. The sibling topic adapters need the same condition so they all agree on what counts as a son.

Next, recycling. In the branch that already hides the collect, corrected and look-origin views, rlReport and mFlowTagView are never reset. A holder that earlier showed them for another row keeps them visible, so I hide both there as well. I should make sure no code later in the same bind path turns them back on for rows that should keep them hidden.

The attach-state listener is added to mQtQuestionView near the end of every bind. Holders get rebound, so one view collects a listener per bind, and each detach prints once for every listener. I could keep a reference and remove the old listener before adding a new one, but the listener holds no per-bind state. A per-holder attachListenerAdded flag that lets it be registered only once is simpler and fits, because the holder owns the view for its whole life.

Tests should cover these cases. Two adapters with different book ids, one exam-science or Chinese-basic and one not, built in either order, and each row's report-error visibility, difficulty text and draft-book/score visibility follow its own book. A parent whose son-id string contains a shorter id belonging to a question with a different parentQuestionId does not collect that question. A holder bound to a row that shows rlReport and the flow tags, then rebound into the hiding branch, ends with both gone. Binding the same holder several times leaves exactly one attach-state listener on the question view.